The story row binding base does not build. It imports StoryListener from a `listener` package, but the interface lives in `listeners`. It also calls the ViewDataBinding superclass constructor with its arguments in the wrong order. Story rows need to compile and bind like the other row bindings.

StoryItemBinding extends ViewDataBinding and holds an ImageFilterView image and a MaterialTextView title. Its constructor passes super(0, viewRoot, bindingComponent). The data binding base constructor takes the binding component first, then the root view, then the local field count. Here the int comes first, so the call does not match. The class also imports StoryListener from `listener`, while the Kotlin StoryListener interface is declared in package `listeners`, so that import does not resolve.

The fix is to switch the import to listeners.StoryListener and reorder the call to super(bindingComponent, viewRoot, 0). Keeping 0 as the third argument keeps the count of observable locals as it is. The sibling bindings, such as the tab, search, saved, chip and news item bindings, take the same reordering, and the tab and news item bindings the same package rename, so I'm keeping them consistent rather than adding a constructor overload. A test, or at least a compile check, should confirm that the bindings construct and that the story callbacks resolve to the `listeners` interface.